In debug builds, TikTokController attaches the debug info overlay through a call to an opaque single-letter method, `j`, in each of its three constructors. This is unclear to readers, and it should use the controller's named API for adding control components so it stays readable.

Each TikTokController constructor checks BaseConstant.Base.isDebug and then passes a new DebugInfoView to `j(...)` before calling setCanChangePosition(true) and setEnableInNormal(true). What `j` does is unclear from its name. DebugInfoView implements IControlComponent, and the activities already register components on the controller through addControlComponent. So the intent here is almost certainly to register the view as a control component, and calling addControlComponent directly says that plainly. I'm not adding a new helper on the controller; the named method already exists and is used elsewhere.

The comment inside the first constructor notes that all three constructors repeat this setup. I update every constructor the same way, so the three stay aligned. I am not folding them into a shared init method, to keep the change small. A useful test builds the controller in a debug configuration with each constructor and checks that a DebugInfoView ends up among its components and receives play-state updates. In a non-debug configuration, no such component should be present.